Request variables in the activities have numbered, meaningless names such as `params2` and `pendingRequest2`, so a reader cannot tell what each request does. They should be named after the request they carry. The app's behaviour must stay exactly the same.

In RegistActivity, after the password-length check, the code builds a `BaseNetParams` for "users/findpwd/exist", adds the mobile number, and posts it. The callback reads status 0 as a free number and 1 as one already registered. The local is called `params2`, which says nothing about the request. I'll rename it `existParams` so it matches the endpoint it queries. This is a pure rename: the path, the "mobile" body parameter, the callback and the assignment to `pendingRequest` all stay the same.

The same cleanup applies to MorePlayBackandTrailerActivity, where the field `pendingRequest2` holds the live-list request. It becomes `liveListRequest` in its declaration, in the cancel-then-post logic in `sendRequest`, and in `onDestroy`. Every use has to be renamed or the build breaks. Nothing changes at runtime, so there is no new behaviour to test. A compile check plus a manual pass through registration and the live list should be enough.